The test helper that opens a More entry clicks the matching row even when that entry is disabled, so a test can pass through a screen that a real user could never reach. Tapping a disabled More entry should fail the test, naming the entry.

Right now `Transfers.more` taps More, walks `list_more`, and calls `performItemClick` on every position whose item id equals `kind`. It never asks the adapter whether that row is enabled. `performItemClick` goes straight to the listener, so a greyed-out entry still opens its screen. The driver's `tap`, `press` and `tapRow` are getting the same treatment through a shared check, with `tapRow` also asking the list adapter about the row. This helper keeps its own loop, so it needs its own check.

Before clicking, I'll ask `l.getAdapter().isEnabled(i)` and throw an AssertionError that names the kind. That keeps the message specific to More entries. If no row matches, the helper still does nothing, which is a separate gap. NotificationTest should switch from its hand-rolled loop to `Transfers.more(d, MoreAdapter.LIST_SETTING)`. A test should show that a disabled entry now fails and an enabled one still opens.